The flashcard screen has no recycler mode. The notebook's other review screen lets learners toggle one, which hides the answer row, but here the only option is to answer every card. The screen's controls (close, score/settings, rewind, auto play, the three answer buttons) should also behave the same as the notebook's shared controls. Pressing an answer button should record the answer and move the stack on. Learners expect one set of controls across both review screens, and recycler mode should hide the answer buttons and bring them back without losing the current position.

Right now the activity's binding looks up the controls by flashcard-only ids: btnBack, btnSettings, btnPrev, btnPlay, btnDontKnow, btnNotSure, btnRemember. `handleClick` wires each one by hand to `onBackPressed`, `showSettingsDialog`, `rewind`, `toggleFlip` or `rememberCurrentCard` with codes 1 to 3. That duplicates what `ControlClickListener` already does for the notebook, and there is no recycler toggle at all. I want the flashcard layout to use the same control ids the shared listener probably recognises: btn_close, btn_score, btn_rewind, btn_auto_play, btn_forgot, btn_not_sure, btn_done, plus button_recycler_mode, with modeIcon and modeContainer.

In the binding I keep the existing field names and point them at the new ids, rather than renaming the fields. That way the activity, the swipe handling and the tests that use `binding.btnNotSure` keep working unchanged. I add fields for the recycler button, its icon and the container that holds the answer row. The click handler keeps the title and writing branches and hands everything else to `ControlClickListener`. That listener needs a few ways into the screen: the database getter, a public `showContent`, and helpers for the rating dialog, rewind and flip.

The binding calls `findViewById` and marks each result non-null. If the layout XML is missing any renamed id, the field is silently null and nothing fails at bind time, so the layout has to change with this. Tests should check two things. First, the not-sure button stores 2 and advances the stack from 3/3 round to 1/3. Second, toggling recycler mode twice hides and then shows modeContainer while the title stays at 1/2.